The ManagedMediaPlayer constructor and a couple of its methods use meaningless parameter and local names such as embeddedmultimediaplayer, flag, s, s1, i, j and flag1. Anyone reading the constructor has to trace each assignment to guess what an argument means, and it is easy to pass a player id where an element id belongs. Please give these parameters and locals names that say what they hold, so the class reads clearly and stays easy to maintain. Behaviour must not change.

The constructor takes two EmbeddedMultimediaPlayer references, a boolean, two strings and two ints. Their meaning only shows in the assignments: the second player becomes owner, the boolean becomes video, the strings become url and cookies, and the ints become playerId and elementId. The local flag1 holds the legacy surface check, which is true only on API 14 and 15 when EglHelper.supportsExternalImage() reports support, and it feeds legacySurfaceMode. setSavedPosition takes an int i that is stored in savedPosition. seekTo takes an int i and passes it to super.seekTo only when isPlaybackAllowed() and ready are both true.

I am renaming only, with no change to logic. The parameters become service, isVideo, url, cookies, id and elementId. The local becomes legacy. The position and seek arguments become position and msec, which matches MediaPlayer's own convention for seekTo. Three of the new parameter names, url, cookies and elementId, match fields. Those assignments therefore need this. qualifiers, or the parameters would just be assigned to themselves. playerId keeps its unqualified assignment because its parameter is named id. I keep outer as it is. I could also collapse the if/else around legacy into a single boolean expression, but I leave that shape alone to keep this a pure rename.

Parameter names are not part of any signature, so the call sites need no edits and nothing else has to change. There is nothing new to test. Existing behaviour should hold: url, cookies and elementId must land in their fields and not be dropped by shadowing. seekTo should still be ignored until the player is ready and playback is allowed.